The shared callback handler no longer fits the native-ad result interface it claims to implement. Screens now receive native-ad results per slot, as a loaded/failed callback pair for each of the ten ad slots, but the handler still overrides the older event and log method names. It therefore does not line up with that interface and cannot serve as a slot receiver. Its other callbacks (window insets, menu presenter, component factory, disk-cache key) are also written against unclear type and method names that are hard to follow. The handler should implement the slot callbacks with every log line unchanged, and read in terms of the real AndroidX, Firebase and Glide types.

AdEventHandler is one class that serves many callback interfaces, and its kind is fixed when it is built. The constructor that takes the context wrapper simply sets kind to 6. For NativeAdSettings it currently overrides onAdOpened, onAdClosed, onAdLeftApp and similar methods, plus ten log methods from logTrack to logUser. Each one switches on kind, but both branches make the same BitmapUtils call, so kind has no effect there. NativeAdSettings is now a slot-based interface, with onFirstAdLoaded through onTenthAdLoaded taking a nullable NativeAd and onFirstAdFailed through onTenthAdFailed taking a message, each with an empty default. The old override names have nothing to bind to, so the class does not line up with the interface.

I am renaming each override onto a slot and keeping the bodies as they are. The ten ad events map in order to the first through tenth loaded callbacks: opened, closed, left-app, swiped, completed, started, muted, paused, resumed, skipped. The ten log methods map in order to the first through tenth failed callbacks: track, error, warning, info, debug, crash, metric, screen, version, user. The BitmapUtils calls stay the same, so each slot still writes the event name it wrote before. I could rename the BitmapUtils functions to match the slots too. I am leaving that alone so the log output does not change, and whether those names should follow the slots is a separate question. The handler overrides all twenty methods, so it does not depend on how Java sees the Kotlin default bodies.

The rest of the class is the same kind of renaming. The unclear interfaces become ViewUtils.OnApplyWindowInsetsListener, ComponentFactory and MenuPresenter.Callback. The constructor takes ComponentContextWrapper. The menu methods become onCloseMenu and onOpenSubMenu with MenuBuilder, and onOpenSubMenu still returns false. The factory method becomes create(ComponentContainer). It collects the q7.c_2 set with container.setOf and wraps it in q7.d_2. The cache methods j and q keep their names but now take Key and DiskCache.Writer. j still returns null, and q still does nothing.

The insets callback needs the most care because its fields are positional. It becomes onApplyWindowInsets with WindowInsetsCompat and ViewUtils.RelativePadding. The field d is bottom, a is start, b is top and c is end. The inset accessors a, b and c become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I also drop the WeakHashMap local, because nothing reads it. The logic stays as it is. Layout direction 1 counts as right-to-left, and in that case start takes the right inset and end takes the left one. The padding is set as start, top, end, bottom, and the same insets object is returned. The stored padding grows on every call, and I am not changing that here.

Other code has to agree with these names. ContentActivityCallback and any other NativeAdSettings implementers need the slot names, and NativeAdHelper has to call the slot callbacks. Whatever interface declares j and q also needs a look to confirm it takes Key and DiskCache.Writer.

A test should build the handler with kind 6, call each loaded and failed slot, and check that the expected BitmapUtils event name is logged. For example, onFirstAdLoaded should log onAdOpened, and onTenthAdFailed should log the user line with its message. For insets, it should check that an RTL view puts the right inset into start, and that the bottom inset is added to bottom. It should also check that create returns a q7.d_2 built from the container's set, that onOpenSubMenu returns false, and that j returns null.